The activities that pass a selected city back and forth each hard-code the extra key "arg_city". If one of them spells it differently, the receiver gets null and the city is silently not added. All of them should read and write one shared key.

In HotCityActivity, the literal "arg_city" appears in two places. onItemClicked puts the chosen HotCityInfo into the result intent under it. onActivityResult reads the value back with getParcelableExtra after ADD_CITY_CODE returns RESULT_OK. SearchCityActivity also writes under the same literal, and CityWeatherManagerActivity presumably reads it. Nothing ties these copies together, so a typo in any one breaks the handoff, and the only sign is the null check in onActivityResult falling through to its else branch.

I'll use CityWeatherManagerActivity.ARG_CITY in both places. That activity owns ADD_CITY_CODE and is the consumer of the result, so the key belongs with it. I'm not giving HotCityActivity its own constant, because that would just create another copy. SearchCityActivity needs the same replacement and a new import. Its comment that mentions "arg_city" still needs a look. While I'm at it, CityWeatherManagerActivity's "arg_weather" and "arg_city_code" bundle keys should move to WeatherActivity's constants.

The constant's value probably stays "arg_city", so nothing changes at runtime. A test should check that a city chosen in search arrives in HotCityActivity as a non-null HotCityInfo.